The preference writers are called putBoolean2, putString2, putInt2 and putLong2, while their readers are plain getBoolean and getInt. The unclear suffix confuses every caller, including the tests. Writers should have plain names that match the readers, with identical behaviour.

Today this offline test seeds KEY_GUIDE_FINISHED through PrefsStore.getInstance().putBoolean2 before it turns the network off. Other code writes the same way: GameTestSupport.returningPlayer, LoginRewardTest, GameActivity, SettingsDialog, GameMenuDialog, ReviewHelper and the promo classes. What the "2" is meant to mark is unclear. Reads already go through getBoolean and getInt, so the writers are the odd ones out. I want writers named putBoolean, putString, putInt and putLong across PrefsStore and every caller. Keys and values stay as they are, so only the names change.

Keeping the "2" methods as aliases would leave two spellings in use, so I am renaming them outright. I still need to check whether PrefsStore or any parent class already has a putBoolean or putString with different behaviour, such as a different commit or apply. A clash there would change what callers get. This test keeps its existing assertions on the no-network dialog. Those assertions, together with LoginRewardTest's check that the day is saved once a day, should confirm that values written under the new names are read back the same way.